The discounts screen's view binding exposes its list as `recyclerView`. The name says what kind of widget it is, not what it holds, and it does not line up with how the list is referred to elsewhere. Fragment code should reach the discounts list as `binding.list`. The binding should still look up the same view, fail the same way when that view is missing, and expose the same content view, error view, full-screen loader and unavailability compose view as before. Only the list's name changes.

Today `FragmentDiscountsBinding` declares a public `RecyclerView recyclerView` field. The private constructor takes it as its third parameter, after the root and `contentView`. In `bind`, a local of the same name is filled by `ViewBindings.findChildViewById` using id 2131362343. If that lookup returns null, the code breaks out to the missing-id path, which builds a `NullPointerException` from the resource name. Otherwise the local is passed positionally into the constructor, together with `errorView`, `fullScreenLoader` and `unavailabilityComposeView`. The need is purely one of naming: the field should be `list`. The same kind of realignment is happening in neighbouring bindings such as the sport subscriptions one, where fields are being renamed as well.

I rename the field, the constructor parameter, the assignment and the local in `bind` together, so each layer reads the same. I also update the comment about argument order so it no longer names a field that has gone. I keep the id, the null check and the position in the argument list as they are; only the identifier changes. I considered leaving `recyclerView` and adding a second accessor named `list`. That would leave two names for one view on a class whose only job is to hand out views, so I rename outright. The constructor arguments mostly have different types, so a misplaced argument would probably fail to compile rather than bind the wrong view silently.

Anything that reads `binding.recyclerView` from this binding still needs a look and an update to `binding.list`; the compiler will flag those call sites. A test should inflate the discounts layout and check that `list` is non-null and is the RecyclerView with the expected id. It should also check that removing that view still produces the "Missing required view with ID: " exception.